On the client-to-site services list page, the context box shows the value of the wrong variable, not the sub-context the user typed. The subtree-search checkbox also never appears checked when the option is on. A user who re-displays the list loses both settings. The form should echo back both values the user chose.

Right now the text input named SubContext fills its value from conduit.var("Context") and not from "SubContext". So whatever the user entered is replaced by some other context value, or by nothing. The checked branch for the subtree option runs only when conduit.var("SubTreeLevelSearch") equals "true". The page submits that option as "1", though, so the test never matches and the box renders unchecked. Both faults come from reading the wrong variable or the wrong literal.

The fix is to read "SubContext" and compare with "1", which matches the field name and the value the checkbox posts. I won't widen the comparison to accept both "true" and "1", because nothing probably posts "true". A missing variable needs a look: conduit.var presumably returns an empty string, since the code already calls .equals on it. A test should open vpn.C2SMain with SubContext "Acme" and SubTreeLevelSearch "1". It should then assert that the input carries value "Acme" and that the SubTreeLevelSearch input with value "1" is marked checked.